The thunder model in the stage model package still depends on the old core.lib signal and logging classes and expects the old moment event. The rest of the stage models and the moment and location models now run on the rs.lib.mp event system and send changes as delta events, so the thunder model no longer fits with them. It should follow the shared event system so stage code and tests can listen to thunder start, flash start, flash end and finish. A thunderstorm in the weather should still produce visible lightning flashes.

Today ThunderModel declares four public core.lib Signal fields: onStart, onFlashStart, onFlashEnd and onFinish. It creates them in the constructor, logs through core.lib.AppLog, and its onMomentModelChange handler takes a MomentEvent. Its ticker is already an rs.lib.mp Ticker, so the model mixes two event systems. Location now sends DeltaEvent through an EventSignal, and the moment side probably does the same, so a MomentEvent handler no longer matches what the moment model sends.

I am moving the four signals to EventSignal<Event> and switching AppLog to rs.lib. The handler will take a DeltaEvent. I am not copying the debug model's EventSignal<Object>, because a thunderbolt's events are ThunderboltEvent, which extends Event. A signal typed on Event lets listeners get them without casting from Object. The handler keeps its isDisposed guard, so a change that arrives after dispose() still returns early and does not restart the timer. That is the edge case I most want to keep.

The rest of ThunderModel still needs a look: wherever it dispatches on these signals or reads fields from the moment event, those calls have to match EventSignal and DeltaEvent. Code outside the file that subscribes to the thunder signals, or hooks onMomentModelChange into the moment model, probably also needs updating. A test should set weather with thunderstorm true and overcast clouds through Location. It should attach a listener to onFlashStart that counts calls where isFlash() is true, idle the looper past 15 seconds, and expect at least one flash. It should then dispose the models without errors.